The settings activity's fields carry misleading names. The contact group list is called app2List, and the handler that reports group loading is called messageHandler. Other fields have similar mismatched names. Readers of the group-picker code cannot tell what these hold. The names should describe their actual roles, with no change in behaviour.

GroupClickListener creates owner.app2List if it is null, and shows progress dialog 1 only while that list is empty. It then starts GroupLoadThread. The thread fills the same list with group titles and always posts message 0 to owner.owner.messageHandler, which is a GroupPickerHandler. Nothing in the names app2List or messageHandler says "groups". The class comment and the inline comment here repeat those names, so they mislead as well.

I'm renaming the field on PerfSetting to groupList and the handler to groupPickHandler. I'm doing a plain rename, not a restructuring, so behaviour stays identical. Every reference has to change together: this listener, GroupLoadThread, GroupPickerHandler and GroupItemClickListener. Comments naming the old identifiers need updating too. The same pass covers the other misnamed fields in PerfSetting, such as timerHandler, which becomes appPickHandler. Success here means the project still compiles and the group picker behaves exactly as before.